In ScarletAnimation.alpha, the local named `delay` is misleading. It does not delay anything: it is the number of frames the alpha takes to ramp up to its target, counted back from the end frame. Give it a name that says what it holds, so readers don't misread the timing. Behaviour must stay exactly the same.

Right now alpha computes an age as the end frame (11 for kind 21, 33 for kind 22, otherwise 25) minus the frame, floored at zero. It scales a target of 255 for kind 23 or 144 otherwise by min(1, age / delay), where delay is 8 for kind 21 and 32 otherwise. It casts that product to an int and divides by 255.0. Nothing waits on `delay`. It is the length of the ramp, and the comment has to explain that. So I'm renaming it to `rampFrames` and updating the comment to use the new name. The other pattern classes are getting the same kind of naming cleanup.

This is a pure rename. The values, the int truncation before the division and the clamp at 1 all stay the same. A comment alone would fix the confusion at this one spot, but the name is what a reader actually sees. A test should pin alpha's output for kinds 21, 22, 23 and some other kind at a few frames: past the end frame (zero), partway up the ramp (the truncated fraction), and at or before the start of the ramp (the full target over 255). That shows the output is unchanged.